The pricelist DAO's query and check methods have names that do not say what they return. For example, listByVersion actually returns user grants ("U" rows), listByKind returns manager rows, and existsByIdAndClient checks the department. Because of this, the JSP pages that call them are hard to read and easy to get wrong. The methods should be renamed to describe their results, and every caller, including this version-creation page, should be updated to match. Behaviour must stay exactly the same.

On this page, oDal.listByKind(param3) produces the users who get access to the new version. A comment says param3 is always 0 here, so these are the users under parent 0. Later, for the org-chart block, oDal.listByVersion(pv_id) fills the all list, and listByVersion only delegates to listAuthsByKeyType with key type "U", which makes it the user-rights list. The names carry nothing: listByParent, listByPriceList and listByVersion all share one helper and differ only by key type. listByKind is also used by another page that marks a checkbox against descriptionById (to be renamed activeManagerOf), so it appears to return the manager rows. I am renaming on the DAO side (listUserRights, listManagerRows, listDeptRights, listGroupRights, existsByDept, existsByGroup, and so on). This page only needs its two call sites switched to listManagerRows and listUserRights, with the arguments unchanged.

I am choosing a plain rename over adding one general method that takes a key-type argument. That keeps call sites readable and leaves the "D"/"G"/"U" strings inside the DAO. Since this is purely a rename, the interface, both DAO implementations and every JSP caller have to change together. A search for the old names still needs to come back empty, including in comments such as the keyType note and the deleteNegativeParentVersions note. A test should confirm that listUserRights returns exactly the "U" rows for a pv_id, and that this page grants access to the same users as before.